Several forum screens misbehave at the edges. When the server rejects a new subject or comment, for example because the text is empty, nothing tells the user why, and the screen seems stuck. Tapping a comment row while the list is refreshing can crash the subject and stream screens. Closing the stream after a long run of empty replies may not stop its background poller promptly. Importing a forum recipe "as current recipe" replaces the calculator's saved recipe id and name. The server's error text should appear, Save should be tappable again, stale taps should do nothing, the poller should stop on close, and the current recipe's identity should be kept.

In ForumCreateSubjectActivity and ForumAddCommentActivity, an ERR reply only goes to Log.d. Nothing in the reply path turns buttonSave back on, so it probably stays disabled from the tap that sent the request. The user gets no message and has no way to retry. The fix shows the TEXT value from the reply as a Toast. Whenever the reply did not finish the activity, the fix re-enables Save. I key this on !isFinishing() and not on the ERR branch alone, because any reply without ADDED leaves the screen open and should allow another try. The test taps Save with only the name typed, or with nothing typed for a comment. It waits for the request's finished flag, checks that the latest toast reads "empty text" or "cannot add", and checks that Save is enabled. Then it types the missing text and saves normally.

The row click handlers in ForumViewSubjectActivity and ForumStreamActivity pass getChildAdapterPosition straight to comments.get. They only guard the upper bound, and onRecycleLongClickListener in the subject screen does not guard at all. After notifyDataSetChanged the old row views report NO_POSITION, which is -1, and get(-1) throws. Both handlers need a lower-bound check as well as the upper one. In the subject screen, the refresh path clears comments without telling the adapter, so I also notify there to keep the RecyclerView consistent. To test this, I grab a row view, call notifyDataSetChanged on the adapter, and long-click (subject) or tap (stream) the stale view. No activity should start, which peekNextStartedActivityForResult returning null shows. A fresh long click on the current row must still open the edit screen, so normal behaviour is pinned down as well.

ForumStreamActivity.onDestroy only sets streamPoller.running to false. If the poller is sleeping in a back-off after repeated empty replies, it wakes only when the sleep ends. Interrupting pollThread in onDestroy wakes it so it can see the flag and exit. The test drives the back-off by calling onResponse("EMPTY;") thirty times and sleeping 1500 ms. It then destroys the activity and probably checks that the poller thread ends promptly. I still need to confirm that the poller's sleep treats an interrupt as a reason to stop, not as a reason to keep looping.

In onDialogResult, buttonAsNew and buttonAsCurrent currently return the same extras: recipeID 0 and the forum recipe's name. For "as current", the result should carry the current recipe's id and name. Those come from responseParser's PROP_CURRENT_RECIPE_ID and PROP_CURRENT_RECIPE_NAME properties, and the content still comes from the selected comment. I need to check that the calculator really sends those properties when it opens the stream. The test saves the calculator's recipe as "Forum soap" through saveDialog, imports the moderator's 500 variant as current, and then asserts that the quantity changed while recipe.id and recipe.name did not.

The same pass hardens a few other nearby spots. Both startActivityForResult calls skip a null intent. A gallery pick that waits for storage permission is kept in pendingPick. The content input stream is closed with try-with-resources. These do not get new assertions in this test.

The test needs to pin down a few things. It must show the server's exact TEXT in the toast and confirm that Save is enabled again. It must show that taps on stale rows start nothing, in both screens, and that fresh taps still work. The poller must stop after the back-off. Finally, importing "as current" must keep the saved id and name while still changing the recipe's content.